The test host's `prepare()` wires up the app's bound services in a roundabout way. It resolves each service through the package manager, then reloads the class by name with an unchecked cast to `Service`, and builds the binding component from the resolved info. That is more indirection than needed and hides which class is actually started. Registration should start the very service class it checks, while still failing clearly when the manifest lacks it. The `main` controller field should sit with the other state near the top of `AppHost`.

Right now `prepare()` loops over `GamService` and `StreamPlayer`. It resolves each through `app.packageManager.resolveService` and keeps the resulting `serviceInfo`. It then runs `Class.forName(info.name)` cast to `Class<Service>` to build the service with Robolectric. Finally it registers the binder under `ComponentName(info.packageName, info.name)`. The class is already in hand as `service`, so the reflective round trip only adds an unchecked cast and a dependency on `android.app.Service`.

I'll keep the `checkNotNull` on `resolveService` so the test still fails with "$service not in the manifest" when the declaration is missing. I'll stop using its result, pass `service` straight to `Robolectric.buildService`, and register under `ComponentName(app, service)`. That is probably the same component the app binds to, since `MainActivity` builds its intent as `Intent(this, StreamPlayer::class.java)`. Nothing more needs a check: both take the package from the context, so the manifest's package cannot make the component differ. With the cast gone, the `Service` import goes too.

I'm not changing the Picasso provider lookup, because there the class name really does come from the manifest. I'll also move the `main` lateinit up next to `app` and give it a doc comment. A test should pin down that binding `StreamPlayer` from `MainActivity` still delivers the registered binder, so that `player` becomes non-null.